The activity component still creates its view model, fragment and view builders under the older short builder class names, while the rest of the dependency graph is moving to fuller, consistent builder names. The activity component should build the same builders, with the same parents, under the names the project now uses. That keeps the graph consistent and buildable, and makes it easier to read.

Today the activity component creates a fresh ViewModelCBuilder, with only the singleton and retained parents, in two places: when it builds the internal view model factory and in getViewModelComponentBuilder. Both fragmentComponentBuilder and viewComponentBuilder return a fresh FragmentOrViewCBuilder with the singleton, retained and activity parents. The builder classes are being renamed across the graph. The view-with-fragment component moves to ViewWithFragmentComponentBuilderImpl, the activity component to ActivityComponentBuilder2, and the singleton's providers to SingletonProviderFactory. So this file has to follow: ViewModelComponentBuilderImpl replaces ViewModelCBuilder, and ViewAndFragmentComponentBuilder replaces FragmentOrViewCBuilder.

I keep the change to the class names and nothing else. The constructor arguments stay exactly as they are. View models still get no activity parent, so they cannot reach activity-level bindings. Fragments and views still share one builder type and get this activity as parent. Every call still makes a new builder. I could fold the fragment and view roles into two separate classes, but that is a larger step than renaming. The comment above getViewModelComponentBuilder still mentions ViewModelCBuilder, so I want to update it too. I still need to check that no other file references the old names. A test should check three things: the view model builder is created without an activity parent, the fragment and view builders both receive this activity, and each call returns a distinct builder.